The workout history screen is out of step with shared APIs that have moved on elsewhere. The elevation-on-scroll helper is now an extension on the scrolling view, and the presenter's subscription holder has a new name and API. The action button still goes through a generic numeric-code click listener, which hides what it does. The screen should compile against the current helpers. The action button should visibly open the workout overview to plan a workout starting today, and pending work should still be dropped when the screen pauses.

Right now the activity calls the free-standing bindElevationOnScroll(recyclerView, toolbar), wires the action button with ViewClickListener(this, 27), and in onPause cancels pending work through presenter.subscriptionHandler.cancel(). The other screens being updated alongside this one, such as the club switcher, are moving from the same free-standing call to binding.recyclerView.bindElevationOnScroll(binding.toolbar). So the helper is probably now a RecyclerView extension, and the old call form should go. On the presenter side, what it now exposes appears to be a subscriptions collection that is cleared, not a handler that is cancelled. I want to confirm that clearing it disposes the in-flight work rather than only forgetting it. Otherwise the promise in the onPause comment, that results never reach a paused screen, quietly breaks.

For the button I'd rather use a plain lambda than keep the numbered-code listener. The code 27 says nothing about intent, and routing through the activity as a generic handler scatters the behaviour. The lambda calls presenter.navigator.openWorkoutOverviewForDate(null, Timestamp.Factory.now()), which needs the Timestamp import, and the ViewClickListener import can go. I still need to check what the null first argument means to the navigator. It is probably "no specific workout". I also need to check that the old code-27 path opened the same overview, so behaviour doesn't change. The window-insets padding branch guarded by hasLocalCoachClient() stays as it is.

A test should pin down three things. Tapping the action button calls the navigator with null and a timestamp of roughly now. The toolbar elevation still reacts to recycler scrolling. After onPause, nothing emitted by the presenter's subscriptions reaches the view until onResume starts the work again.